Several Robolectric tests carry their own copy of the same "keep idling the main looper until a condition holds or about five seconds pass" polling loop, written slightly differently each time. I want a single shared version that all these tests use, so the tests stay consistent and are easier to maintain.

Today UnlockLayoutTest has a private static await(BooleanSupplier) that loops up to 250 times. Each pass checks the condition, sleeps 20 ms and calls idle(). The other tests repeat this idea in their own way. LockSettingActivityTest has awaitBackgroundWidth, which is hardwired to one condition. LockServiceTest and ThemeActivityTest build a deadline from SystemClock.uptimeMillis() plus 5000 and loop until it passes. These waits exist because image loading runs on other threads, so idling the looper once is not enough.

LockTests already holds the shared idle() helper, so I'm moving await there as a package-private static next to it. LockSettingActivityTest, LockServiceTest and UnlockLayoutTest then import it statically, as they already do with idle(), and ThemeActivityTest calls it as LockTests.await, as it does LockTests.idle(). I'm keeping the counted loop (250 × 20 ms) rather than the uptimeMillis deadline. It needs no SystemClock, and its limit comes to about the same five seconds. The callers' conditions stay exactly as they were, and so do the assertions that follow each wait. Those assertions still catch the case where the condition is never met. After the move, UnlockLayoutTest no longer needs its BooleanSupplier import, and ThemeActivityTest no longer needs SystemClock.